The profile screen and its statistics tab keep their child pages in fields called fragment1, fragment2 and fragment3. The same index means different things in each class, so code and tests read confusingly. Each field should be named after the page it holds.

In StatisticsFragment, fragment1 is a ProfileWorkoutFragment and fragment2 is a ProfileGymFragment. In ProfileFragment, fragment1 is FavouritesFragment, fragment2 is StatisticsFragment and fragment3 is MessageFragment. A test path like ProfileFragment's fragment2.fragment1 really means the statistics tab and then its workout page, and nothing in the name says so. The numbers don't even follow tab order in ProfileFragment, where messages is added second but is fragment3. I'm renaming these to workoutFragment, gymFragment, favouritesFragment, statisticsFragment and messageFragment. I'm not switching to indexed lookups into pages, because the tests reach into these package-visible fields directly.

This is a pure rename. The order of pages and titles stays the same, and so do the handler calls refreshFavFeed and reffreshFavTrainer. I'm leaving the odd spelling of reffreshFavTrainer alone here. Every reference has to move together: the ProfileFragment handler and page setup, and the ProfileTest accessors for the workout, gym, message and favourites pages. After that the existing ProfileTest cases should pass unchanged.